The push-settings fetch in MatchPushSettingService still goes through the old main-thread scheduler helper and a terse result callback. The rest of the project is moving to a single Rx-based scheduler setup. Bring this call into line so it builds against that setup and behaves consistently with other request paths.

Right now, when push is enabled, MatchPushSettingService requests the push set list for the sport. It sends sportId and userId, where userId is the user id if logged in and the Android id otherwise. The request subscribes on IoSchedulerProvider.io() and observes on MainThreadSchedulers.mainThread(). It then calls R(...) to pass settings to savePushSettings and errors to PushSettingErrorConsumer. Elsewhere, HttpRequestBuilder now holds a plain io.reactivex Scheduler, and callers like FootballScorePopupHelper use MainSchedulerProvider.mainThread(). That suggests the old helper is being dropped, and this file probably has to follow so it compiles and stays consistent.

I'll swap in MainSchedulerProvider.mainThread() and use the explicit subscribe(onNext, onError) in place of R. This matches VideoNewsApi. I'm keeping the chain's shape: same params, same io/main threading, and the same save and error handlers. The disabled-push branch stays untouched. MatchServiceImpl still calls R, so I'll leave that alone and not assume anything there. A test should check that settings are saved for the right sportId on the main thread, and that failures still reach PushSettingErrorConsumer.